In the reply handling of SSHClientTerminus, the single-message check on the reply envelope is made twice: once to pick the first message and again to decide whether to process it. The response should be fetched only inside the branch that handles single-message replies. This keeps one condition and one scope, and behaviour should not change.

Right now, after getReplyFromMessage returns, the code sets response with a ternary. That is the first message from reply.iterator() when reply.size() == 1, and null otherwise. Then it tests reply.size() == 1 again before checking whether response is a TMExchangeExceptionMessage. The second test is the only place response matters, so the null branch of the ternary is dead weight. Having two copies of the same condition invites them to drift apart later. I'll move the declaration into the if block and read the first message there directly.

The other way would be to keep the hoisted variable and test response != null. That hides the size rule, which the comment says is the point: only a single-message reply is accepted. Zero-message and multi-message replies still skip the block as before. I still need to check that nothing after the block reads response. If something does, it has to move or be declared differently. A test should confirm that a single exchange-exception reply still rethrows with the agent URL set.